Adding a music folder is silently skipped whenever its path merely contains a stored path as text. With /a/Music stored, /a/MusicLive is wrongly treated as already known and never scanned. Only the same folder or folders beneath a stored one should be skipped.

Right now addnewPath walks the stored paths from db.get() and returns the count, still 0, as soon as path.contains(paths[x][0]) holds. That is a plain substring test. So a sibling like /a/MusicLive, whose name begins with the stored /a/Music, is refused. Even an unrelated path that happens to contain a stored one anywhere inside it would be refused. The intent, per the Javadoc example, is only to skip an identical folder or a subfolder.

I'll skip only when the path equals a stored one or starts with that stored path plus File.separator. Adding the separator is what stops the prefix from matching mid-name. A bare startsWith would still reject MusicLive. This probably assumes stored paths carry no trailing separator; that still needs a look. The Javadoc needs rewording to match. A test should show that re-adding the same directory and adding a subfolder both return 0, while a sibling like musicLive is scanned and counted. After the original directory is removed, the sibling's MP3s and its path entry should remain.